BadgeImageItem cannot take a click handler. Callers only ever get the view after it is inflated inside createView, so making a badge icon tappable means reaching into the created view afterwards. They want to set a click handler through the item's builder-style API, alongside the icon and red-circle options, with BadgeTextItem getting the same ability.

Today BadgeImageItem keeps only iconRes and showRedCircle. createView inflates item_badge_image and casts the root to BadgeImageView. It then applies the icon when iconRes is nonzero and calls setShowBadge with showRedCircle. Nothing about clicks is configured. The builder style is already set by withRedCircle, which stores state and returns this. So the natural fit is a nullable stored lambda of type (View) -> Unit, plus a chainable setter that returns the item. createView attaches the lambda as the view's OnClickListener only when it is non-null, so items without a listener behave as before.

One edge case is ordering. The listener is read in createView, so setting it after the view has been created has no effect on that view. A short doc comment should say it is applied at creation. BadgeTextItem needs the same field, setter and createView hook for consistency. Call sites elsewhere probably still need a look and updating. A test should check that a click on a created view calls the lambda with that view, and that a view created without a listener has no click handler.